The subscriber that handles the answer to the final password step of registration and password reset is called LoginSubscriber, even though it handles no login. The name misleads readers of RegistrationPresenter. It should be renamed to describe what it actually handles, with behaviour unchanged.

RegistrationPresenter subscribes a LoginSubscriber in two places. One is the registration branch, which calls finishTorlaNixMemberRegister and passes true. The other is the reset branch, which calls finishTorlaNixMemberResetPassword and uses the single-argument constructor. The class's own doc comment says it hands the registration or password-reset answer to the presenter and hides the loading indicator on error. Its name says "login", so anyone tracing the flow could look for a login path that is not there. The observables do emit LoginReturnCode, which is probably where the name came from. I'm renaming the type to PasswordStepSubscriber and not the return-code model, because the model may be shared elsewhere and still needs a look.

This is a pure rename. Both constructor overloads, the owner and isRegister fields, and the NetworkErrorSubscriber superclass stay as they are. Both call sites here switch to the new name. The class is package-private, so other references are probably confined to its package, but I'll search the whole project for leftover uses of LoginSubscriber. No new test is needed beyond checking that the existing register and reset flows still route their results to the presenter.